The vCard type in the xmpp service package is called VCard2. The name says nothing about what the type is, and it sits oddly beside XmppAccount, XmppContact and the other Xmpp-prefixed types. It should be renamed to follow that convention everywhere it is used, with no change in behaviour.

ContactMapper.saveVCard takes a VCard2 and writes its avatar data into the contact row along with an avatar_sync flag. Nothing is wrong with that logic. The problem is only the type's name: the "2" suffix is unclear, and many neighbouring types in co.dortarel.sip1.service.xmpp use the Xmpp prefix. I'm doing a straight rename to XmppVCard instead of adding an alias or a subclass, so there is only one name to keep track of.

In this mapper that means fixing the import and the saveVCard parameter type, and the body stays the same. The rename reaches further, though. AccountMapper.saveVCard, the listener interface and its adapter, the broadcaster, XmppSession.retrieveVcard and its Smack implementation, the VCardAvatar subclass and its doc comment, the hub callbacks and adapters, and the settings runnable all refer to the type and need the same update. If any code reference is missed, the build fails, so compiling the whole project is the real check. Existing tests for saving avatars should keep passing untouched.